The home-screen widget code no longer builds. Several call sites in the widget logging, timer-ownership and live-session save paths use parameter names and call forms that don't match the functions and data classes they call. Examples are a named argument the log handler doesn't declare, a `timestamp` field on the trace entity, and helpers called as extensions on `Context`. The bottle and diaper widget layouts have the same kind of named-argument mismatch. I want these call sites brought in line with the current declarations so the widget module compiles again, with no change to what the widgets do.

Right now `handleWidgetLog` takes `requestedDiaper` and `confirmationId` as required nullable parameters. `ConfirmWidgetLogAction` calls it with `pendingId = pendingId`, which names a parameter that doesn't exist. It also leaves out `requestedDiaper` entirely. That call can't resolve. The trouble comes from the call-site vocabulary drifting away from the declarations, not from any logic error. So I want to fix the names without touching behaviour.

For the log handler, the confirm action really does mean the confirmation id. I'll rename its argument to `confirmationId = pendingId`. To let that call skip `requestedDiaper`, I'll give both nullable parameters a default of null. I could pass an explicit null positionally at every site instead, but a bare null is easy to put in the wrong slot. Here the two parameters share a type and sit next to each other, so passing the pending id into the diaper slot would compile and quietly do the wrong thing. Defaults plus named arguments guard against that. I still need to check that a call with both values null, a plain tap, goes through the same path it does today. The body runs the same either way, so it probably does.

In the timer-ownership code, `widgetTimerOwner` and `toggleBreast` call `context.currentLocalUserId()` and `context.openMain(...)` as extensions. The matching declarations probably take the context as an ordinary first argument, so I'll call them as `currentLocalUserId(context)` and `openMain(context, ...)`. The blocked-start branch in `toggleBreast` passes `live.type` and `live.babyId` through in the same order. The double ownership check around `recoverOrRefresh` stays as it is, and only the call form changes.

The three save builders are `buildWidgetSleepSave`, `buildLiveWalkSave` and `buildLiveBreastSave`. Each copies an existing `TraceEntity` with `timestamp = ...`, but the entity's field is evidently `time`. I'll rename the copy argument to `time` in all three. The constructor fallback builds a new entity positionally, so it already fits. The note rule stays the same, keeping the existing note when the state note is null. The comment above the sleep copy still says it replaces "the timestamp and note". That reads fine as prose, but I may want to change it to say "time" to match the field name.

The same drift shows up in the widget layouts, so those call sites need the same treatment. In the bottle widget, `BottleModel` is built with `hint`, `amount`, `signedIn` and `babyId`, and `WidgetSurface` and the header take `confirm`, `onTitle` and `toggle`. The diaper widget also calls `widgetOpenApp` with `configured`, `babyId`, `appWidgetId`, `kind` and `stockShort`, and `WidgetConfirmBody` with `undoText`, `onUndo` and `onOpen`. One import, `defaultWeight`, becomes unused and can go. I'll grep for any other callers of `handleWidgetLog` to confirm each passes the right named argument now that both are optional.

Compiling the module is the main check. Beyond that, I'd pin down with tests that `ConfirmWidgetLogAction` delivers its pending id as the confirmation id and never as the requested diaper. The save builders also need tests. When an existing record is present, each should keep its id, baby and type and set `time` to the end or now timestamp. A null state note should keep the old note, and with no existing record the new entity should have an empty note.